Today, when the caller's result handler throws after a successful decode in the USSD-code callback, that exception is caught and the handler is called a second time with a decoding error. Each response should reach the handler exactly once, and the handler's own errors should not be reported as decoding failures.

In InitiateUSSDCodeCallback the Gson decode of the body and the call to onResult(Result.success(parsed)) both sit inside one try block. Any exception thrown by the caller's onResult therefore lands in the catch, which prints "Decoding error" in debug mode and then calls onResult again with PaymentAPIError.decodingError(). The caller gets a success and then a failure for the same response. I also lose sight of the caller's real exception, because it gets relabelled as a decoding problem.

The fix is to make the try an expression that yields either Result.success or Result.failure, and to call onResult once outside it. I prefer this to narrowing the catch. Gson can raise several exception types, and all of them should still map to decodingError. The same pattern probably applies to the other callbacks and to PaymentAPIClient, so they should change alike.

A test should use a handler that throws on success. It should check that the handler is called exactly once and that the thrown exception comes out of the callback instead of becoming a decoding error. Malformed JSON should still give exactly one decodingError.